The privacy policy screen loads its text through a separate helper that manages the raw stream by hand, with a nested try/finally and an exception swallowed on close. This is more ceremony than a one-file text load needs. The screen should keep showing the full policy, read as UTF-8, with less code to maintain.

Today onCreate calls readPrivacyPolicy, which opens R.raw.privacy as an InputStream and wraps it in a UTF-8 Scanner with the "\\A" delimiter so one token is the whole file. It returns "" when hasNext is false, and a finally block closes the stream and ignores any IOException. Closing the Scanner also closes the stream underneath it, so the outer try/finally and the IOException and InputStream imports are not needed. I'll build the Scanner inline in onCreate, pass next() straight to privacyText.setText, and then close the scanner. I'm not using try-with-resources because it probably depends on the app's minimum Android level, which I'd have to check first.

There is one edge case. Without the hasNext guard, an empty privacy resource makes next() throw, and then the scanner never gets closed. So the resource has to have content, or the guard has to stay. A test should open the activity and check that the TextView holds the complete policy text, that non-ASCII characters come through intact, and that the raw file is not empty.